The metadata entries, mappers and request tasks still refer to protocol message types such as the mkdir response and the target-file-state enum by their nested names. Those names no longer match the protocol classes, so the code fails to build. It needs to compile against the current classes with unchanged behaviour.

Today `MkdirEntry` keeps a `MRCLOWLEVEL.MkdirResponse` and is built from one by `MkdirEntryMapper`. Its `getTargetFileState` always returns `MRCEXTENDED.CreateTmpFileResponse.TargetFileState.EXISTING_IN_SYNC`. The protocol types are now reached under single `$`-joined names like `MRCLOWLEVEL$MkdirResponse` and `MRCEXTENDED$CreateTmpFileResponse$TargetFileState`. The dotted nested references no longer resolve. Java has no type aliases, and a wrapper layer would only add indirection. So I rewrite every reference to the new names and keep all logic the same, including the constant `EXISTING_IN_SYNC`.

The return type must stay consistent across all `CreatedEntry` implementations and the interface itself. `CreateTmpFileEntry` passes the response's state straight through, `GetOrCreateDirectoryEntry` returns the same constant, and `CreatedEntry` itself probably needs the same rename. The mappers' `Function` type parameters and the task classes' request fields follow too. The existing imports of `MRCLOWLEVEL` and `MRCEXTENDED` still need a look, because they may no longer bring the new names into scope. A test should pin down that the whole module compiles, that `MkdirEntry` still reports `EXISTING_IN_SYNC`, and that each mapper still yields the right entry type.